The camera screen's logic is full of bare numbers: the OpenCV color conversion codes, the camera id that means back or front, and the 0/1/2 status recording whether each camera has been checked and is usable. Readers need comments to decode them, and nothing ties them to their meaning, so a typo or a mismatched value would go unnoticed. I want these comparisons and calls written in terms of named values, so the code explains itself. The behavior must stay exactly the same, including the camera status values that are already stored on users' devices.

Right now the preview callback converts each frame with Imgproc.cvtColor(mYuv, mMatDstHorizontal, 93, 4). After the rotate warp it calls cvtColor again with code 5, and a comment saying "raw OpenCV color conversion codes" is the only hint of what these are. The camera id is tested and set as 0 and 1 in the warp setup and in changeDirection. Yet onPreviewReady compares the same setting against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. So one setting is spoken about in two vocabularies within the same class. The availability of each camera is an int that a comment decodes as 0 = not checked yet, 1 = usable, 2 = unusable. It is read in onPreviewReady and in the menu setup, where the direction item is enabled only when the front camera's status is not 2.

The trouble is readability and fragility rather than a wrong result. A reviewer cannot check that 93 is the NV21-to-BGR conversion the 4:2:0 buffer needs without looking it up. An accidental 1 where 2 was meant in the availability check would compile silently.

For the color codes I will use the library's own names, Imgproc.COLOR_YUV2BGR_NV21 and Imgproc.COLOR_BGRA2RGBA. These should be the values 93 and 5, so the frame pipeline is unchanged and the explanatory comment can go. For the camera id and availability I want named ints on SettingManager, since that class owns the stored values: a back and a front id, plus not-checked-yet, available and not-available. Whether they already exist there, and with which values, still needs a look. The ids must be 0 and 1 to agree with the CameraInfo constants used elsewhere in onPreviewReady. The statuses must be 0, 1 and 2, because the setting manager probably persists them, and devices that have already recorded a camera as usable or unusable must read back the same meaning. That is also why I am not turning the status into an enum: it would force a conversion layer or a migration of stored data for no behavioral gain. I am leaving the existing CAMERA_FACING_* comparisons in onPreviewReady alone, since they already carry a name and mean the same thing.

The conditions keep their exact shape. The first-time check still runs only when the status equals not-checked-yet. On failure it still stores not-available, raises the "ERROR" toast and flips to the other camera. The menu still enables direction switching only when more than one camera exists and the front status is anything other than not-available. Because that comparison is "not equal", a not-checked-yet front camera still counts as selectable.

The same cleanup is going through sibling classes. The -1 "undecided" sentinel for text orientation and balloon types, the 0/1 orientation encoding, and the Parse error codes 202 and 101 each get names there. The gallery tab index 2 in ActivityDecor now refers to ActivityMain's TAB_MYPAGE, which needs to drop its private modifier so another class in the package can read it.

A test should pin the values, not just the names. It should assert that the back and front ids equal the CameraInfo facing constants, and that the three status constants are 0, 1 and 2. It should also assert that the two Imgproc codes equal 93 and 5. Beyond that, a manual run switching cameras and taking a picture should produce the same upright, correctly colored 300x400 bitmap as before.